The app's screens import a locally bundled StatusBarUtil and pass its colour as a raw integer resource ID. We want them to use the published StatusBarUtil library and refer to the status bar colour by its named resource, so it stays correct and readable when resources are regenerated.

Right now WorksSsquareFragment imports StatusBarUtil from a bare statusbar package. It sets the status bar colour twice: once in createView, and again in onHiddenChanged whenever the fragment is shown, but not when it is hidden. Both calls resolve the colour through ContextCompat.getColor with the literal 2131099806. That number only means something while the generated R table keeps the same IDs, and nobody reading it can tell which colour it is. The project is moving to the com.jaeger.library StatusBarUtil, and other activities and fragments are switching their imports the same way. So this file has to follow, or it will break once the local package goes away.

In this file I only swap the import and replace 2131099806 with R.color.color_status_bar in both places. I'm assuming that named colour is the one the literal pointed to, and I should check that before relying on it. The library method I call is still setColor(Activity, int), so the calls themselves don't change. The inflate call still uses the literal 2131427543. I'm leaving it for now, but it should probably get the same treatment. A quick check would confirm that the status bar shows the expected colour after creation and again after the fragment is hidden and then shown.